After signing in with SSO, the user reaches the portal but is never signed in to the chat server. No chat account is stored, so chat features and the chat-backed portal calls do not work. The e-mail login already does both. SSO sign-in should also sign the same user in to the chat server and store that account, so both login paths leave the app in the same state.

Today the SSO path in LoginOptionsPresenter buys an access token with the code, checks the portal user of the same e-mail, and stores the same local keys the e-mail login stores. It then saves the current server, falling back to SERVER_URL, and stops. Nothing logs in to the chat server. No auth token or user id is set, no current user is stored under the server key, and nothing goes to the account repository. The e-mail login does all of these. The plan is to add one more step at the end of signInWithSso. It logs in to the chat client with the e-mail and the SSO access token as password, as the portal sign-in does. It fills GlobalVar's X_AUTH_TOKEN and X_USER_ID, calls me(), and stores the user JSON under CURRENT_USER_KEY plus the server. Then it saves an Account whose username falls back to the e-mail.

I could rework the flow to suspend end to end. But signInWithSso is already synchronous, so wrapping the chat calls in runBlocking keeps the change small. In AccountTest, the SSO test should pin the new state. The application's getCurrentServerInteractor should return SERVER_URL. The first account that accountRepository loads should carry SERVER_URL as its server URL. That needs access to ChatApplication through RuntimeEnvironment. The test's fake chat server probably also needs login and me answers, which I still have to check.